VideoLiveManager imports SupervisorJob under the alias E0_2 and builds its coroutine context from that alias. The name is unclear and hides what kind of Job backs the scope. The scope should read plainly as a SupervisorJob combined with Dispatchers.IO, so readers can see how child failures behave.

VideoLiveManager implements CoroutineScope. Its coroutineContext returns a private context built as E0_2() + Dispatchers.IO, where E0_2 is only an import alias for kotlinx.coroutines.SupervisorJob. Behaviour is fine, but anyone reading the class has to find the import to learn that the scope uses a supervisor job, which is what keeps one failing launched child from cancelling its siblings. The same kind of unclear alias shows up elsewhere, such as Dispatchers imported as V_2 and collectors under misleading names, and those are being cleaned up alongside.

I drop the alias and use SupervisorJob directly. Nothing else in the class changes, so behaviour stays identical. I could keep an alias with a clearer name, but the plain type name is shorter and standard. I should still grep for other uses of E0_2 elsewhere in the class before dropping the alias. No new test is needed beyond the build still compiling.